When a cash order arrives with its cashless amount ("cost_bn") sent as an empty string, the meter and receipt should treat that part as zero instead of failing. The street-fare test should cover this real payload so the case does not break again.

The test streetFareRunsOnWhenOrderIsOfferedAndStopsWithItsCompletion offers order 821 with only a cash "cost" of "300" and no cost_bn key at all. Cash orders from the dispatcher probably carry cost_bn as an empty string instead, so the test never runs the path where order completion and the receipt read a blank cashless value. Reading that value as a number is likely where things fail. The parsing code needs a look so that an empty cost_bn counts as zero.

I am not writing a separate test. I am only adding "cost_bn":"" to the existing payload, so the same flow of start, offer, wait, and completion now runs on the realistic shape. I am adding a comment that says a cash order's cashless part is empty and counts as none. The test should pin down that order 821 still arrives, that the fare still stops when the order completes, and that nothing fails on the empty cashless field.